ComposeSectionsKt refers to Compose runtime and Kotlin function types, such as `Composer`, without importing them. So those names resolve only if the `unnamed` package declares them. It should compile against the real androidx Compose and Kotlin types, the same way the sibling screen files are being brought in line.

`DrawThreeLabels` and the rest of this class already take a `Composer` parameter, and probably use the other Compose and Kotlin types in their bodies. The file only imports `Collection`, `Iterator` and `List` from java.util, so those types depend on being found in the `unnamed` package, which they probably are not. The neighbouring files (DownloadsScreenKt, DownloadBottomSheetKt, TVRegisterRequestScreenKt) are moving from short, unclear names like `gz2`, `nib` and `wf6` to `Composer`, `Modifier` and `Function0`/`Function1`, and they add the matching androidx and kotlin imports. This file needs the same treatment. I'll import `Arrangement`, `Applier`, `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState`, `ScopeUpdateScope`, `State`, `CreationExtras`, `Unit` and `Function0` to `Function2`.

I'm choosing explicit single-type imports over wildcards so the names that resolve stay predictable. The catch is that a single-type import shadows any same-named class in `unnamed`. I still need to check that nothing in the package is called `Composer` or `State`. `Modifier2` stays as it is, and I won't import androidx `Modifier` here. The real test is that the class compiles alongside the other converted files and that the signature of `DrawThreeLabels` resolves to the androidx `Composer`.